Equality and null-parameter checks across the app go through `d5.j_2.a` and `d5.j_2.e`, whose names do not say what they do. Readers have to look them up to follow delete, edit, CSV import and Compose logic. I want these checks written in a readable, self-describing form, with no change in behaviour.

In `StateChangeAction`, the delete path filters `entriesFlow`. It keeps every `DrinkEntry` whose `id` fails the `d5.j_2.a` comparison with the entry being deleted. The result is that all matching entries are dropped, not only the first. The comment above that loop names `d5.j_2.a`, and the name says nothing. The same helper pair shows up elsewhere: `a` for equality and `e` for parameter null checks. It appears in `SaveReportAction`, `ShareReportAction`, `BristolInfo.equals`, the CSV loader's "ja" test, the composable screens in `UiHelpers`, and `SettingsSectionContent`. These calls behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are already on the classpath. I would rather use those than write a new named wrapper that would itself need explaining.

In this file I swap the call inside the filter to `Intrinsics.areEqual`, add the import, and update the comment to match. The filter stays a null-safe equality on `id`, so deleting still removes every entry with that id, and the flow is still replaced before persisting. Every other file that uses the two helpers needs the same substitution and import. After that, `d5.j_2` probably has no remaining callers, but I should check. A test should confirm that deleting an entry removes all entries that share its id and keeps the rest.